The test harness hands out any permission that is asked for, even one the app's manifest never declares. A real device refuses undeclared permissions. So when a screen asks for a permission the manifest forgot, or for one that was dropped from it, our walk-through and screen tests still see it granted and pass. The harness should grant permissions the way a device does: only what the manifest declares, and a denial for the rest.

Today answerPermission takes the last permission request on the current activity. When grant is true, it has the Robolectric shadow application grant every requested permission, plus ACCESS_COARSE_LOCATION when ACCESS_FINE_LOCATION is among them. It then answers onRequestPermissionsResult with one uniform value for every slot. The screen tests do the same thing through shadowOf(app.context).grantPermissions. Robolectric checks none of this against the manifest, so a missing uses-permission entry never shows up in a test. I'd rather have one shared helper in the testing package that reads the package's requestedPermissions through GET_PERMISSIONS and grants only those found there. A separate filter in each caller could drift apart.

The permission result also has to change. Writing PERMISSION_GRANTED everywhere would undo the filter, so each slot should come from current.checkSelfPermission after the grant. That way an undeclared permission reports denied in the same request where declared ones report granted. The implied coarse grant goes through the same filter, so it only takes effect if coarse is declared too. requestedPermissions can be null when nothing is declared, so the helper needs orEmpty. The denial path stays as it is. The upload-picture and GPS tests switch to the helper as well. A test should ask for one declared and one undeclared permission and check that the activity gets granted and denied in those slots.